The compat image picker presenter relies on its own separate launcher implementation. It should use the same camera capture flow as the main picker. Then captured photos and videos come back identically, and there is only one launcher to maintain.

Today ImagePickerLauncherImpl implements only ImagePickerLauncher. Its launch path remembers an outputUri and a pickingVideo flag. It hands the capture to an ImagePickCallback as a one-item list: VideoInfo for videos, ImageInfo for photos. ImagePickerPresenterCompat builds a separate ImagePickerLauncherCompatImpl, so the compat screen does not go through this flow. I want the presenter to construct ImagePickerLauncherImpl directly. That means the class also has to satisfy ImagePickerLauncherCompat.

The compat interface takes an ImagePickListener rather than an ImagePickCallback. I plan to add a launch overload that takes the listener and forwards to the existing launch, passing a method reference to listener::onImagesPicked cast to ImagePickCallback. The cast is there so the call resolves to the callback overload and is not ambiguous between the two launch overloads. This only works if the listener's onImagesPicked accepts the same list type as the callback's, which I still need to check. Whether the old compat impl can be deleted also needs a look. A test should confirm that a compat launch for both a photo and a video delivers the correctly typed single-item list to the listener.